In the NT service controller action panel, the "please wait" checkbox disappears for good once the panel has been set up inside a TActions customizer. After that, the option stays hidden on every later setup, even when the panel is shown somewhere else where the option should be usable. The option should be hidden only while the panel sits inside a TActions customizer. It should be visible again in any other context.

Today the setup method hides showPleaseWaitBox if pleaseWaitHidden is already true or if TaskCustomizer.findTaskCustomizer(this) is a TActions. In either case it sets the flag to true. Nothing ever resets it, so one setup inside TActions makes the flag stick for the life of this ANTServiceController instance. The else branch also never calls setVisible(true), so even clearing the flag would not bring back a box that was already hidden.

I will recompute pleaseWaitHidden from the current customizer on every setup call, hide the box when it is true, and explicitly make it visible otherwise. The existing lock logic tied to service.getWaitForProcess() stays inside the visible branch. I also want to update the field comment so it no longer claims the flag is permanent. I could drop the field entirely, but other code in the class may read it, so I keep it as current-context state. A test should set the panel up under a TActions customizer and then under a different one, checking that the box is hidden and then shown again.